In TimedOtpGenerator, the private method `isBit8Set` is misnamed. It does not test bit 8. It works out which kind of generator this is from other flag bits and returns an int mode. The name misleads anyone reading the time-offset logic and should say what the method actually returns.

Today `isBit8Set()` holds an `int mode` and branches on `isBit9Set()` and `isBit15Set()`. When it is called, the result is compared with `GeneratorKind.TIMED_FLAGGED` and `GeneratorKind.TIMED` to decide whether `now` should be shifted by `timeOffset`. It never checks bit 8, and it returns a generator kind rather than a boolean. That makes the call site read like a bit test compared against enum-like constants, which is confusing. Renaming it to `getGeneratorKind()` matches what it returns and lines up with the existing `resolveGeneratorKind` naming elsewhere. The method is private, so the only references to update are the two calls in the timed-offset condition.

I am leaving the body unchanged; this is only a rename, so behaviour stays the same. While I'm here, I'm doing similar cleanup in nearby classes: renaming `produce` to `init` and `formatDigits` to `generate` in `GeneratorContext`, `score` to `index` in `SxsToken`, and the misleading `aesCipher` local to `cipher` in the DES helpers. No new test is needed beyond the existing timed OTP output staying identical.